When a video fails before it first prepares, the player resets and re-prepares, and if that attempt fails too it tries again with no end. A video that cannot load therefore loops forever in both the media and video play screens, wasting resources and never settling. The player should retry a failed video only once, and get a fresh retry after any successful prepare.

Right now onError in MediaPlayActivity resets the player and calls prepareAsync whenever the error arrives while isPrepared is false or isPlaying is null. Nothing records that a retry has already happened. A source that always fails makes prepareAsync report another error, onError meets the same condition, and the cycle never ends. Errors during playback are already left alone, and that stays as it is. VideoPlayActivity has the same onError logic, so it needs the same fix.

I'm adding a boolean field to each activity. onError only retries when the field is unset, and it sets the field before resetting. onPrepared clears it, so a later failure, for example after the surface is destroyed and recreated, gets its own single retry. A retry counter would also work, but one attempt is all that's wanted here, and a flag keeps the condition readable. The return value of onError doesn't change. A test should make every prepare fail and check that prepareAsync runs exactly twice: once for the first load and once for the retry. It should also check that a prepare succeeding between two failures allows a second retry.